In the repository stub, every operation passes the interface hash to newCall as a repeated numeric literal, even though the class already declares a named interfaceHash field that holds the same value. The field's comment even says newCall passes "the same value as a literal". The literals and the field can drift apart unnoticed, and the receiving side rejects a numbered call whose hash differs. The stub should have a single source for this value, so that every operation uses it and changing the interface means updating one place.

Right now ServerRepository_Stub declares a private static final long interfaceHash of 514379232664335378L. Each of the six numbered operations still calls ref.newCall(this, operations, n, 514379232664335378L) with the literal copied in. Operation 0 takes a key. Operation 1 takes no arguments and invokes at once. Operations 2 to 5 are the login overloads, in the order of the operations table. The values match today, but nothing makes them match. If someone regenerates the hash or edits the field, any literal they miss still goes out with the old value. The server side then throws an interface hash mismatch for only that operation, which is hard to trace.

The fix is to have each newCall pass interfaceHash instead of the literal, and to reword the field's comment so it no longer claims a literal is passed. I'm not computing the hash at runtime or moving it into a shared place. The stub already owns a constant for exactly this purpose, so using it is the smallest change that removes the duplication. The skeleton classes (ServerNode_Skel, ServerRow_Skel, ServerVersion_Skel) are getting the same treatment in their comparison against the incoming hash, and ServerVersion_Stub is being touched too. Each class keeps its own hash. I won't share one value across interfaces, because each interface has a different one. The repository skeleton probably still compares against a literal and needs a look, so that both sides read from the same kind of source.

Behaviour on the wire does not change: the value sent is identical, and the operation numbers and argument marshalling stay the same. A test should check that a call through each operation, 0 through 5, succeeds against the matching skeleton. Ideally it should also check that a skeleton expecting a different hash rejects the numbered call with SkeletonMismatchException. That ties the constant to what actually goes out.